After the offer wall's banner list is rebuilt, banner rotation can stay stopped, because the rotation timer is started only the first time. Every rebuild with two or more banners should leave exactly one 5-second rotation running, never none and never several.

Right now the rebuild path creates `bannerRunnable` and `bannerHandler` and posts the first 5-second delay only when `bannerRunnable` is null. On any later rebuild nothing is posted. The code assumes the loop is still alive, probably because `advanceBanner` re-posts itself. If that chain has broken, the rebuild never restarts it. That could happen from a pending callback being removed elsewhere, or from an earlier rebuild where the loop stopped. Simply posting on every rebuild would fix that but would stack extra loops, which is what the once-only guard was avoiding.

So I'll keep creating the runnable and handler lazily together, which means `bannerHandler` is non-null whenever the runnable is. On every rebuild with more than one banner I'll call `removeCallbacks` and then `postDelayed(bannerRunnable, 5000L)`, so only one post is pending. I'll apply the same fix to the special campaign rotation (`specialCampaignRunnable`) in the other offer wall layout, which had the same post-once pattern. A test should rebuild several times and check that banners advance once per 5 seconds, and that rotation resumes after its pending post has been cleared.